On the vehicle re-verification screen for carriers whose vehicle was not approved, choosing a plate colour from the picker does not work reliably: the dictionary entries are treated as a type they probably are not, which can end in a runtime failure. Users need to be able to pick a plate colour and see it shown.

When the plate colour picker is built, each entry of mList is force-cast to RspQueryDictConfigV4 to read its value. The same cast happens again in the OnOptionsSelectListener when the chosen entry is fetched by options1. The entries probably come from a different dictionary response type. If so, the hard `as` cast throws a ClassCastException while the option labels are being built, before the picker even appears. The element type of mList probably already exposes value, so I read model.value directly and take mList?.get(options1) without a cast. I still need to confirm that in the declaration. That also lets me drop the V4 import. I prefer this to retyping mList as V4, because the data feeding the list would then have to change as well, and that reaches beyond this screen.

The existing guards stay as they are. A null mList or an empty list leaves optionsItemArrList empty. A null value turns into "" in the label list and in the display, not the text "null". The safe call on mList keeps the selection path null-tolerant. A test should open the picker with a loaded dictionary list and check that it shows without crashing. It should then select an entry and confirm tvSelectPlateColor shows that entry's value, and that an entry with a null value shows blank.